The episode screen mixes up state when the player is busy with a different track or playlist. If I download an episode while another track plays, the playback position of that other track is written into the downloaded episode's cache entry, so it later resumes at the wrong spot. A track-change broadcast from another playlist can also make the episode screen jump to an unrelated index. The screen also misses some cache broadcasts, and it can leak service bindings when it stops before a bind completes. I want each episode's saved progress and displayed track to reflect only that episode, and stopping the screen to always release its bindings.

When a download finishes, the handler stores a progress value if audioService is non-null and otherwise stores only DOWNLOADED with -1. Being bound says nothing about what the service is playing. In the case the test covers, track 1 is playing at 30000 ms and the user downloads track 0 from its own screen. That 30000 is then saved as track 0's progress. The position should be taken only when the service is on this activity's current track. A check like isCurrentTrackPlaying() makes the ternary honest, and since it is only true when the service is bound and on our track, the getCurrentPosition() call on audioService stays guarded. The test should pin down that track 0 ends up DOWNLOADED with progress exactly -1.

The TRACK_INDEX broadcast handler has a similar flaw. It calls showTrack whenever the index differs from trackIndex, without checking whether the service is playing our playlist. An index from a foreign playlist means nothing here. I'll add an isPlaylistPlaying() condition next to the existing inequality. I considered comparing playlists inside showTrack instead, but the broadcast handler is where the foreign source comes in, so filtering there is the narrowest fix.

The cache receiver's filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It should also listen for LOADED and DOWNLOADING, so the screen refreshes when the cache file finishes loading and when a download starts. The receiver's onReceive probably needs a look to confirm that these actions fall into a sensible refresh branch.

In the stop path, unbinding is tied to audioConnected and cacheBound. If bindService was requested but onServiceConnected hasn't fired yet, we skip unbindService and leak the pending connection, which may later deliver a service to a stopped activity. I'll unbind when either the connected flag or the matching bind-requested flag is set, then clear both. The list screen gets the same treatment with serviceBinding and cacheBinding. It also cancels any previous sync task and snapshots its fields in doInBackground, which the second test checks by asserting that every queued task is cancelled after stop. Robolectric tests are the right level for all of this.